The codebase still boxes integers with the deprecated Integer constructor, casts values that already have the right type, and copies objects it never shares. Compilers flag these. The code should build cleanly on current Java with behaviour unchanged, so real warnings stay visible.

In Selection, the string parser wraps each matched number with new Integer before adding it to the raw ArrayList ia. The member iterator's next likewise returns new Integer(currentIndex+sel.min). Both can rely on autoboxing, which goes through Integer.valueOf and returns cached instances for small values. That changes object identity, so I still need to check whether anything compares these Integers with == rather than equals. The raw ArrayList still ends up holding Integer objects either way. In the method that grows the range, tba is filled from ba and then cloned into ba. The clone looks pointless if tba is only a local, which it probably is, so ba can take tba directly.

Other files get the same treatment: Integer.toString instead of new Integer(...).toString(), dropped byte and char casts, and an inlined try/catch that only rethrew. Tests should check that parsing a selection string yields the same members, that iteration yields the same values, and that growing the range below min or above max keeps every bit.